The response handlers in the challenge screen, and in many other activities, switch on bare numeric request tags such as 658–662. Nothing ties these numbers to the requests that produce them, so a reader cannot tell what a branch handles, and a renumbered or mistyped tag fails silently. The handlers should identify each response by a named tag shared with the API client, so the link between request and reply is readable and checked by the compiler.

Today parseResponse in CreateChallengeActivity switches on getRequestTag() with literal cases. 662 removes the entry at deleteId when it is not -1, then resets it. 661 parses and adds a new comment. 660 replaces mCommentList and calls updateDataList. 659 fills in the challenge detail. 658 shows a toast and finishes. Other activities hold the same comment numbers, 660 through 662, as literals, and BookCourseActivity is one of them. If a number changes on the request side, every handler has to be found and edited by hand. I want each case to reference a constant on ApiClient: CHALLENGE_DELETE_COMMENT, CHALLENGE_ADD_COMMENT, CHALLENGE_COMMENT_LIST, GAME_GET_CHALLENGE, GAME_SEND_CHALLENGE. Request builders and handlers then share one source.

The constants have to be compile-time ints, static final, so switch cases still compile. Each must keep its current value so behaviour does not change. The bodies of the branches stay as they are. The same replacement goes across the other activities: booking, collect (105), game detail (33), round list, rank feed count, score create and submit, card info, group list, round init, start ad, team register and course rate. The request-sending side in ApiClient probably should use the same names, which still needs a look. A test should check that each constant equals the old literal and that a response with each tag still goes to the same branch.